The shortcut activity that opens a business's personal zone talks to the local object store through single-letter calls such as `a`, `b` and `e`. The same letter means different things from one line to the next: getting a box, adding a condition, joining conditions, saving. This makes the lookup and save logic very hard to read and review, and it probably does not line up with the store library's public API that the rest of the app is moving to. The server-response callback should also use the name the listener now expects. Behaviour must stay exactly the same.

This activity does three things with stored data. When a shortcut opens and nothing has to be fetched, it loads the business whose `bizIdProperty` matches `bizId3`. It also loads the customer whose server id is the `customer_server_id` preference and whose business id is `bizId3`. Both go into `BizDataUtils`, and then it calls `openPersonalZone3`. For request code 658, it updates the stored business in place only when exactly one record matches. Otherwise it builds a new one, and in both cases it puts the result and makes it current. For request code 660, it reuses the first matching customer if the count is above zero, or creates a new one, then parses the response into it and saves it.

All of this is written with calls whose meaning is unclear from the names. `a(Class)` gets a box, `a(property, value)` adds an equality condition, `a()` joins conditions, `a(entity)` saves, `b()` counts and `e()` returns the first match. One letter carries four meanings. A reader can only tell them apart by their arguments, which is exactly where mistakes slip in. The store's documented API has `boxFor`, `equal`, `and`, `put`, `count` and `findFirst` for these same operations. The customer API code and the zone fragment are being moved to those names (including `getTarget()` on a relation), so this file should follow. If it does not, it probably stops matching the library's declared methods.

I want a strict one-to-one rename, not a rewrite. I could merge the two-step "count, then findFirst" pattern into a single `findFirst` null check, which would be tidier. But it would change the 658 rule: there, two or more matches deliberately lead to a new object, not to reusing the first one. So I keep `count() == 1` in the 658 branch and `count() > 0` in the 660 branch exactly as they are. I also keep the `and()` between the two equality conditions and the order of the conditions. The raw `Query` type and the casts on `findFirst` stay as they are. Tightening generics here would be a separate change.

The response callback is the other part. `handle` routes a `serverRequest` payload to `onServerResponse` with the caller's `requestCode` and the `server_data` string. The method carries `@Override`. If the listener it implements now declares `onResponse`, the old name would no longer override anything. I rename both the declaration and the call in `handle`. Other places that call `onServerResponse` on this activity directly, or a base-class version of it in `BizBaseActivity`, still need a look so that nothing is left calling the old name.

Edge cases stay as they are: an empty result still leaves `BizDataUtils.bizObject` or `customerObject` null on the shortcut path. A non-numeric `bizId3` still throws in `Integer.valueOf` on the other branch. The background threads for the device hash and the customer image are not touched. The `put` after 658 and 660 still runs on both the update and the create path.

A test should store one business with a given id, deliver a 658 response, and check that the same stored object was updated rather than duplicated. With two stored matches it should check that a new object is created. For 660 it should check that an existing customer with the matching biz and server id is reused and saved, and that a fresh customer is created when none exist. A `handle` call with type `serverRequest` should reach `onResponse` with the right request code and server data.